The export directory constants in ScanTypes build their base path through an unclear helper, AztecUnifiedDescendents.DropAllowedProviding(). It is hard to tell where TXT and CSV exports end up. Exports should clearly live under the app's internal files directory, with readable code that matches ExportConstants.

Right now EXPORT_TXT_PATH and EXPORT_CSV_PATH in ScanTypes take their root from AztecUnifiedDescendents.DropAllowedProviding() and append File.separator plus "export_txt" or "export_csv". I can't tell from the name what directory that returns. ExportConstants has the same pattern through a second look-alike helper, AztecUnifiedDescendents_2. I want both files to say plainly that exports sit under the app's internal files path. PathUtils.getInternalAppFilesPath() from the same utilcode package states that directly. I'll switch the import and both initializers in ScanTypes and make the matching change in ExportConstants. I'm not adding a shared wrapper because the subfolder names and the concatenation already match, and that keeps the edit small.

The KDoc says these values are computed once when the object first loads and never re-read. The new call still needs an initialized application context when ScanTypes first loads, and I should check that. It's probably worth checking whether the old helper returned the same directory. If it didn't, files from earlier exports would be left in the previous location. I still need to search the project for remaining uses of the old helper classes. A test should pin each constant to getInternalAppFilesPath() joined with the right subfolder name, and check that ScanTypes and ExportConstants resolve to the same directories.